A user who has no credit yet and enters the credit flow from home should land on a credit onboarding screen. That screen should show the pages the backend serves, let the user page through them, and confirm onboarding with the backend. Today the app has no way to fetch those pages or submit the onboarding, so the flow cannot be completed.

The ApiDigiPay interface ends its credit block with volunteersState, a GET on credit/volunteers/state. Nothing in it reaches an onboarding endpoint. The onboarding use cases UseCaseOnBoardingItemsImpl and UseCaseSubmitOnBoardingImpl already call apiDigiPay.volunteersOnBoarding() and apiDigiPay.submitCreditOnBoard(), so they cannot compile against the interface as it is. I'm adding both to the interface on one path, credit/volunteers/onboarding. It is a GET for the pages, returning ResponseCreditOnBoardingItems. It is a POST with no body for the submit, returning ResponseSubmitCreditOnBoard.

I'm keeping them as Single, like the neighbouring calls, so the use cases can map them and turn them into observables for TaskPinImpl. The same work also fixes those use cases: their unclear .p(...) calls become map, and their imports are corrected. It also registers the two use cases, CreditOnBoardingViewModel, and a Picasso-backed ImageLoader in moduleCreditData, and adds a pager adapter. A Robolectric test should cover the whole path. Starting from the decision screen with the test backend, the onboarding fragment should show the first page's text. The pager count should equal CREDIT_ONBOARDING_PAGES. Tapping next should move to the second page and show its text.